The boost inbox row holder configures image loading through classes with unclear names (`f_2`, `e_2`, `com.a.a.b.d_2`) and single-letter builder fields such as `h`, `i`, `g`, `j` and `m`. Nobody can tell from reading it whether images are cached in memory or on disk, or how they are scaled. The holder should use the image loader's ordinary, readable API. Image behaviour must stay exactly as it is today, so the code can be understood and safely changed. The other list holders need the same treatment.

Right now `BoostHolder` takes its loader from `f_2.a()` and keeps its options in a `com.a.a.b.d_2` field. When `options` is null, the constructor builds it with an `e_2` builder by setting raw fields. It sets `h` and `g` to true, `i` to false, `j` to `IN_SAMPLE_INT` and `m` to true, then calls `a(Bitmap.Config.RGB_565)` and `a()`. The code is correct as far as I can tell, but it says nothing about intent. That is the real problem: nobody can review or adjust the caching policy without guessing what each letter means.

I map each field onto the named methods of Universal Image Loader's `DisplayImageOptions.Builder`. I read `h` as `cacheInMemory`, `i` as `cacheOnDisk`, `g` as `resetViewBeforeLoading`, `j` as `imageScaleType` and `m` as `considerExifParams`. The two `a` calls become `bitmapConfig(RGB_565)` and `build()`, and the loader becomes `ImageLoader.getInstance()`. I keep every value as it is. The boost row caches in memory but not on disk, so flipping either flag by accident would quietly change memory use or network traffic. I prefer this to adding a shared options factory, which the repeated builders in other holders might suggest, because the boost holder uses a flag combination no other holder shares. Keeping the builds local makes a one-to-one check against the old values easy.

The other holders (`ActionHolder`, `NotzzListViewHolder`, `FanFeedHolder`) need the same conversion, including `CircleBitmapDisplayer` for avatars and the placeholder drawables. Any `imageLoader.a(...)` calls, in this holder or elsewhere, probably have to become `displayImage(...)`, which still needs a look. A test should build the boost options and assert memory cache on, disk cache off, reset on, `IN_SAMPLE_INT`, EXIF on, and `RGB_565`.